Equality checks in the chat order summary screen go through a helper whose name says nothing about what it does, and neighbouring buyer UI screens use yet another unclearly named helper for the same job. Readers of the composable code can't tell at a glance that these are plain null-safe equality tests. I want every such check to use one standard, recognisable null-safe equality function. Behaviour must not change: row selection, border styling and the key-hash write guard have to work exactly as they do now.

In OrderSummaryContent, every equality test goes through M3.k_2.a. Each layout node uses the same guard before writing its key hash: if composer.O is true, or M3.k_2.a says composer.K() differs from the node's key hash, it calls g3.d_2.k. This covers the outer column, each order row, the icon, the text column, the button row and the send button. Inside the order loop, isSelected is also M3.k_2.a applied to the selected id from selectedIdState and chatOrder.id. That one flag chooses the border width (2 or 1), the border colour (PRIMARY or BORDER) and the trailing mark. The comments next to these spots also name M3.k_2.a, so they describe the check through the unclear name.

The problem is readability and consistency, not a fault in the logic. M3.k_2.a and checks.Checks.areEqual in SellerScreenContent both seem to be two-argument, null-tolerant equality checks. They hide that behind names that explain nothing. I plan to use kotlin.jvm.internal.Intrinsics.areEqual throughout. Its contract is well known: two nulls are equal, one null is unequal, and otherwise it falls back to equals. Before swapping I still need to confirm that M3.k_2.a really has exactly those semantics and is not, for example, an identity check or something with extra handling. If it differs, the key-hash guard could start writing more or less often than it does now.

I considered java.util.Objects.equals, which behaves the same. The Kotlin helper fits better because the surrounding code already follows Kotlin-runtime conventions, and using one function across every file keeps things uniform. I should still check that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

Edge cases come down to nulls and boxing. If nothing is selected yet, selectedIdState.getValue() may be null. Then isSelected must stay false for every order whose id is non-null, which the null-safe contract gives. composer.K() can return a remembered value of any type, or a sentinel, while the key hash is probably a boxed integer. Comparing with equals rather than identity matters here, because two equal boxed ints that are different objects must not trigger a rewrite. The condition keeps its shape: composer.O short-circuits first, and the negation is unchanged.

Each call site gets the import and a one-for-one replacement. I also update the two comments so they name the new function and still describe the same condition. The same substitution has to happen in the sibling screens: SellerScreenContent, PaymentLambda, CourierDefaultSetter, ListItemContent and ListingFormContent. The header comment of ListItemContent mentions the old helper too. Other files probably need the same sweep. Once every caller is gone, the old helpers may have no uses left, and I should check whether they can go.

A test should fix the selection behaviour. With a selected id that matches exactly one order, only that row gets width 2 and PRIMARY plus the trailing mark. With a null selection, no row is marked. For the composer guard, g3.d_2.k should run when composer.O is true, when the remembered value differs, and when the remembered value is null. It should not run when the remembered value equals the key hash, including when that value is a distinct but equal boxed object.